In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just `i`. That hides what the value means and makes the state and ratio logic harder to read. Give the parameter a name that says it is the app bar's vertical offset, and leave the behavior unchanged.

Right now onOffsetChanged takes the AppBarLayout and an int called `i`. It reads getTotalScrollRange, builds a ratio from the absolute value of `i` over that range (0 when the range is 0), and picks a state: EXPANDED when `i` is 0, COLLAPSED when its absolute value reaches the range, otherwise IDLE. The logic is fine. The name is the problem, because a reader has to remember that `i` is the vertical offset the AppBarLayout listener passes in.

I'll rename it to verticalOffset and update every use in the method. I won't add a local alias, since that would keep the meaningless name around. The method is final and only the parameter name changes, so the signature is identical in every way that matters to callers or subclasses, and nothing else needs editing. No new tests are needed. Existing coverage, if any, should still show that 0 gives EXPANDED, an offset at the range gives COLLAPSED, and a zero range gives a ratio of 0.